The key state sets in KeyboardViewOperation use bare integers (-16842910 and 16842919) for the disabled and pressed states. Nobody can tell what they mean without looking them up. They should clearly express the Android enabled and pressed states so the keyboard key drawables are readable and maintainable.

KeyboardViewOperation defines STATE_DISABLE as an array holding -16842910 and STATE_PRESSED as an array holding 16842919. These are the numeric values of Android's state_enabled and state_pressed attributes, with the negative sign meaning "not enabled." The values work, but they are opaque. Anyone reading how the key backgrounds are assembled, including the comment that STATE_NORMAL must come after STATE_PRESSED, has to decode them by hand. I'll replace them with -android.R.attr.state_enabled and android.R.attr.state_pressed.

These are compile-time constants with the same values, so behavior stays identical. StateListDrawable matching and the ordering requirement for STATE_NORMAL don't change. The framework constant is better than a new local named constant because it is the canonical source and documents itself. Nothing else needs to change. A quick check that pressed and disabled keys still render their expected drawables is enough.